On the account management screen, the personal details form (the password form) has no way to reach the email change form. Its menu should offer a way to change the email address. That lets a signed-in user change the address from personal details, and back from that form should return to personal details.

At present AccountManagementActivity's onOptionsItemSelected handles only android.R.id.home, which goes back, and passes every other item to super. So an R.id.change_email item in the password form's menu does nothing here. The activity already implements ChangeEmailFragment.ChangeEmailListener, so the email form is meant to be hosted here. It just has no way in. The class doc should also say that the email form is reached through the personal details menu.

I'm handling the item in the activity rather than in the fragment because screen navigation already goes through replaceFragment here. I push ChangeEmailFragment.newInstance() onto the back stack, with "ChangePasswordFragment" as the back-stack name, so that back, or popping after a successful change, lands on the password form. A test should open personal details and assert that ChangePasswordFragment is showing. It should then click the change_email menu item and wait for ChangeEmailFragment. Next it should submit an invalid address and see the validation error, then submit a valid one and see the confirmation dialog and the mail in the outbox. Finally it should check that the screen is ChangePasswordFragment again.